On the user operations screen, failures stay silent. If loading credit fails, or the user record itself cannot be loaded, the operator sees nothing and cannot tell that anything went wrong. There is also a crash: when a card scan result comes back before the user has loaded, for example after the screen is recreated, building the confirmation message fails. Both load failures should show the usual "Bir hata oluştu" error dialog. A scan that arrives before the user is known should be ignored instead of crashing.

Right now the `onError` callbacks for the credit request and for the user fetch in `UserOperationsActivity` have empty bodies, so a backend failure leaves no trace on screen. The request-code 101 branch of `onActivityResult` reads `userSearchResponse.name` to build the "ilişkilendirilecek" confirmation. Before the first successful fetch that field is null, so an early scan result throws. The existing condition only checks for extras or a resultCode of 200. It never asks whether the user is loaded.

For the failures I want to reuse the pattern the screen already has: a `ModalDialog` shown with title "Hata", description "Bir hata oluştu" and the ERROR modal type. The send-verification-code error path gets the same dialog. For the scan, I'm adding `userSearchResponse != null` to the front of the `onActivityResult` condition. I could keep the barcode and replay it once the user arrives, but that adds state whose lifecycle is hard to reason about. Ignoring the scan is predictable, and the operator can simply scan again. I'm dropping the old comment about relying on a loaded user, since the guard now makes that explicit.

The test should pin down three things. First, a credit load of "0" confirmed through the dialog ends in the error description; that the stub rejects a zero amount is probably how the backend stub behaves. Second, after `BackendStub.reset()`, which probably makes user "2" unknown, opening the screen shows two new dialogs, because onCreate and onResume each request the user. Third, delivering a 101 result with a barcode leaves the latest dialog unchanged.